The ticket and mail treatments look up their datasets with bare numeric category codes: 3219011 for tickets and 540 for mail (courrier). The same numbers are repeated in MailTicketToInform, EnvoyerCourrier, MailSmsToRespo, both TicketListGenerator classes and several other places. Nothing ties a number to the dataset it means, so readers have to guess, and a mistyped or changed code would break these treatments without any warning. Each of these lookups should name the dataset class it expects instead. Every treatment must keep resolving exactly the same dataset as it does now.

Today, whenever MailTicketToInform has no ticket dataset of its own, it calls `lfm.getDataSet(3219011)` and casts the result to `TicketDataSet`. That happens in the constructor path, in `mailTicketToInform(String)` and in both later fallback blocks. When it has no mail dataset, it calls `getDataSet(540)`, sometimes as a plain `DataSet` and sometimes cast to `CourrierDataset`. That covers the fallback when the ticket has no courrier set, the default account lookup, the send-by-code path that runs a Dao query on the "courrier" table, the SMS account read, and the maildataset entry in the HashMap. The sibling treatments repeat the same two literals.

The problem is meaning, not behaviour. A reader cannot tell that 3219011 is "the ticket category" or that 540 is "the courrier category" except from the cast next to it. The plain `DataSet` call sites have no cast at all, so they give even less of a hint. Each literal is also a separate copy, and nothing checks that they agree.

My plan is to make each dataset class the owner of its own category code, as a `CODE_CATEGORIE` constant on `TicketDataSet` and on `CourrierDataset`. Every call site then refers to that constant. I prefer this to a local static in each treatment. The file already has a local `CODE_CATEGORIE_RECHERCHE_PERSONNE`, but copying that pattern would keep one copy per class. Putting the code on the dataset type means the type named in the cast and the code passed to `getDataSet` come from the same place. If the constants don't exist yet, I add them with the exact current values, 3219011 and 540. The whole point is that behaviour stays the same.

Edge cases are few, because this is a pure rename of a value. The constants should be `static final int`. That way they are compile-time constants, and the lookup and the casts behave exactly as before. Where the code assigns to a variable of type `DataSet`, such as the `sendCourrier`-style path at the Dao query and the `hm.put("maildataset:", cds)` fallback, referencing `CourrierDataset.CODE_CATEGORIE` needs `CourrierDataset` to be importable there. This file already uses that type, so it is probably imported. EnvoyerCourrier and the other classes that only held a `DataSet` still need a look at their imports. I am leaving the other literal lookups, such as `getDataSet(3219923)`, out of this pass, because they belong to other dataset categories. A comment in a sibling treatment still mentions "the global mail set 540" by number. That stays accurate, since the value does not change.

Beyond this file, every treatment that currently hardcodes either number moves to the constants in the same pass. That includes EnvoyerCourrier, MailSmsToRespo, both TicketListGenerator variants and the other mail treatments. Otherwise the codebase ends up half-converted, and the risk of the two sources drifting apart grows instead of shrinking. A project-wide search for `getDataSet(3219011)` and `getDataSet(540)` should come back empty when I'm done.

A test should pin down two things. First, `TicketDataSet.CODE_CATEGORIE` equals 3219011 and `CourrierDataset.CODE_CATEGORIE` equals 540. Second, `getDataSet` with each constant returns an instance of the matching class, so the existing casts cannot fail. A smoke run of `mailTicketToInform` on a known ticket code would confirm that the fallback path still finds the ticket and its courrier set.